The address shown for a location, whether the rider's current place or a place picked from a name search, leaves out the last line of the geocoded address. An address with only one line comes out empty. Riders and drivers need the full address text, including the last line, to know where the pickup or destination is.

In QuotesActivity, three places build a display string from an Address by looping over its lines. Two are the pickup and destination geocoding callbacks, and the third is where the list of name-search results is turned into strings. Each loop runs from 0 while c is less than getMaxAddressLineIndex(). That method returns the index of the last line, not a count, so the last line is always skipped. A single-line address has max index 0, so the loop never runs and strDir stays empty. The fix is to make the bound inclusive in all three loops. I am not switching to a helper here. A line count would be another option, but the index-based bound already matches the API.

An address with no lines should give -1 from getMaxAddressLineIndex(), so the loop still does nothing. Tests probably stub the geocoder with Robolectric, with one-line and multi-line addresses set for the current place and by name. They should check that the shown text contains every line, including the last one, and that a one-line address is not blank.